The forum tab does not show the boards and posts that the backend returns, and the search, recommended/favourite post lists and follower "change batch" requests are probably affected the same way. These forum requests should yield the actual board, post and user data, so the feed shows real content.

Right now RecommendedPostsCoroutine2 builds its awaitable with toClass<ClassifyData<List<ForumData>>>(). I suspect that parses the raw body straight into ClassifyData and bypasses the project's response parser. That parser probably unwraps the server's envelope and turns error codes into failures. If so, the list arrives empty or in the wrong shape and the feed stays blank. Switching to toAwaitResponse with the same type argument, imported from rxhttp, should route the call through that parser. The launchWithProgress call, isPaging = true and the ClickHandler action stay untouched. I prefer this over adding an envelope wrapper to each entity type by hand.

The same swap is needed in RecommendedOrFavoritesCoroutine, SearchRecommendedPostsCoroutine, and ChangeBatchCoroutine. It is also needed in PageInformationCoroutine for both the plate and post requests, which still go through .async(this). The comment in ChangeBatchCoroutine that names toClass needs a look. The likely edge case is a failed request: it should now surface as an error rather than as a silently empty page. A Robolectric test should open the forum tab against a seeded backend and check that a seeded board ("临床检验") and post ("血常规复检规则讨论") are both shown.